When the claim scanner is used on a block, it sends four lines of claim information, but the player only ever sees the last one ("Automation: …"). All four lines (scan position, owner/claim ID, area/trusted, automation) should stay readable after a scan.

In ClaimScannerItem, when a player uses the scanner it calls player.displayClientMessage four times, each with the overlay flag set to true. That sends every line to the action bar, and each call replaces the one before it. So the scanning position, owner, and area lines flash by and only the automation line is left. The comment in the code even says so. The cure is to pass false so the messages go to chat, where they stack and stay. I'm keeping the four separate messages rather than merging them into one action-bar string, because a single long overlay line would be cramped and would still fade. The comment needs rewording to match.

A test should use the scanner at a fixed position and check that all four lines reach the player as chat messages, in order, and that the item still returns CONSUME. The wands keep using the action bar and shouldn't be affected.